The music model class still leans on a few helper classes with unclear names for null checks, equality, string building, path joining and duration formatting. The rest of the model package is moving to the standard Kotlin runtime helpers, and the music tool, now written in Kotlin, cannot easily ask the basic questions it needs. It needs to know whether a track is local (has no online url), to mark the chosen song as the one that plays with the slideshow, and to call `MusicItem.createDefaultMusic()` directly. All existing behaviour, parcel format included, must stay the same.

Right now `MusicItem` does its parameter checks with `Utils.checkNotNullParameter` and `Utils.checkNotNullExpressionValue`, compares with `Utils.areEqual`, formats `getFormattedDuration` through `Utils.formatDuration`, and opens `toString` with `c_2.b(...)`. `isDefaultMusic` gets its expected path from `PathBuilder.concat`. It is unclear what `c_2` and `PathBuilder` add over plain Java. The sibling model classes (`LabelParameter`, `ShadowParameter`, `MusicOnlineItem`) are moving to `kotlin.jvm.internal.Intrinsics` and a plain `new StringBuilder(...)`, so I want this class to match them. That also means it no longer depends on the odd helpers.

The swap is mechanical, but I keep the semantics exact. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` get the same argument names ("urlOnline", "<set-?>", "out", "parcel", "file.absolutePath", "path"), so any failure message names the same thing. `Intrinsics.areEqual` is null-tolerant equality, which is what `equals`, `isSilent` and `isDefaultMusic` need. For the default path I skip any other helper and append directly to the existing `builder`: absolute path, '/', name, ".mp3", then `toString()`. That is the obvious reading of what `concat` did, but I still need to check that `PathBuilder.concat` added nothing extra, such as a separator. Duration formatting moves to `ViewUtils.formatDuration`. I still need to confirm that it gives the same text for the same long value, because that string shows up in the UI.

The Kotlin music tool needs three things. The first is a way to tell whether a track is local. The class already treats an empty `urlOnline` as "no url" inside `isDefaultMusic`, so the new check uses the same test, `urlOnline.length() == 0`. That makes the bundled default track local too, since it is built with no url. The silent track has "silent" as its url, so it is not local, and I think that is right: it is not a file on the device. The second is marking the chosen song. It only sets `isPlaying` to true. I keep it apart from `setPlaying(boolean)` so call sites say what they mean, and I avoid anything that would also touch other items' state. The third is reaching the default track. `Companion.createDefaultMusic()` exists, but from Kotlin that reads awkwardly on a Java class. A static pass-through on `MusicItem` lets Kotlin write `MusicItem.createDefaultMusic()` without changing the builder logic.

Edge cases. `equals` still compares only `urlOnline` and `path`, while `hashCode` folds in `isPlaying`. Marking a song selected therefore changes its hash while it stays equal to an unselected copy. That mismatch exists today and I am not changing it here. Since `isPlaying` now changes through the new marker, callers that hold items in hashed collections may need a look. The parcel order stays the same: three strings, three longs, the state name, `localizedId`, then the playing flag. Saved or in-flight parcels still read back correctly.

Other call sites of `Utils`, `c_2` and `PathBuilder` across the project probably need the same cleanup. Kotlin code that reached the default track through `Companion` can move to the static form, and the music tool can use the new local check and selection marker.

Tests should cover several things. The local check should be true for an empty url and false for an online url or the silent track. Marking selected should leave `isPlaying` true. `isDefaultMusic` should still match a path built as directory + "/" + name + ".mp3" only when there is no url. `toString` should still start with "Music model path = ". `getFormattedDuration` should give the same text as before for a few durations. A parcel round trip should keep every field, and the static `createDefaultMusic` should return an item equivalent to the one from `Companion`.